The timeout test in the gameplay job tests depends on fixed frame counts to decide when a game has started and when the short 2000 ms level clock has run out. This makes it brittle to timing changes. It should wait on the actual game state, the way other tests in the class probably do.

Right now the test sets game.totalLevelTime to 2000 and then taps btLobbyPlay and startNewGamePanel.btPlayWithCoins. It runs 150 frames, asserts isGameStarted, runs another 120 frames, and asserts it is false. Those numbers only work if start-up and the countdown fit those exact windows. Any change to animation length or frame timing breaks the test without saying why. I want to reuse the existing startGame(host, true) helper for the lobby-to-game flow. It probably already checks that the game started; that still needs a look. Then host.waitFor with the label "the clock" and the condition !game.isGameStarted waits for the clock to end the game.

I choose a condition-based wait over tuning the frame counts, because the helper presumably has its own bound and gives a readable failure message. The assertions that follow stay as they are. They check that bingoGameTime is 0 and that gameResultsPanel is visible with bPlayerWon false. So the test still pins down that a timed-out game reports a loss with the clock at zero.